The redirect-following loop in BreakingNewsActivity checks raw numeric status codes (301 and 302), which makes the intent harder to read and maintain. The redirect check should read as named HTTP status meanings, with behaviour unchanged.

Right now the loop that walks through redirects compares sl1.getStatusCode() against the literals 301 and 302. For each pass it reads the Location header from response_temp and stores it in mFinalURL. The logic is fine, but the bare numbers make a reader stop and recall which statuses they are. The Apache HttpClient library the file already depends on provides HttpStatus, whose SC_MOVED_PERMANENTLY and SC_MOVED_TEMPORARILY constants are exactly 301 and 302. Using them states the intent directly and needs only one import, with no local constants to define.

This is a pure readability change. The condition keeps the same two values, so the loop stops on the same responses as before. I am not widening the check to cover other redirect codes, because that would change behaviour and is a separate decision. Nothing else needs to change. An existing redirect test, if there is one, should still pass and confirm that the final URL is resolved the same way.